RewardWorker's rescheduling code, and the matching startup code in MainApplication, is cluttered. It fetches a WorkManager instance twice, keeps a one-off local for the time unit, and the view models reuse a field's name for a local editor. I want it tidied so it reads clearly, with the same work behaviour.

RewardWorker does three things when it reschedules itself. It builds a one-time request with a one-minute initial delay, stored in a throwaway `unit` local. It gets a `workManager` from `WorkManager.getInstance(getApplicationContext())` and prunes with it. Then it calls `WorkManager.getInstance(getApplicationContext())` again to enqueue. MainApplication has the same duplication through a `workManagerx` local. Both getInstance calls use the same application context, so the second lookup should hand back the same manager. I can enqueue on the existing `workManager` and pass `TimeUnit.MINUTES` inline. The prune-then-enqueue order stays the same, and so does the one-minute delay.

In the two fragment view models, a local named `preferences` shadows the `this.preferences` field inside the same method. I'm renaming the local to `editor`, and in CatalogRadiosFragmentViewModel `pe` becomes `entry`. None of this changes behaviour. A test could still check that a RewardWorker run enqueues exactly one new request with a one-minute initial delay.